The antenna installation screen still uses several names that the rest of the wizard no longer shares. It formats the target elevation through the old number-formatter helper and pushes back clicks with the terse `e` call on the shared event subject. It also sets the heading through `toolbarTitle`. Other wizard screens are moving to the renamed utilities and to readable subject methods. This screen needs to follow them so it keeps compiling and reads the same as its neighbours. What the user sees must not change.

This activity touches three things that are being renamed around it. The first is the back-click subject from `settings.getBackClicks()`, which I fire when the user backs out past the first stage. The second is the toolbar text view, where I set the start title before checking for the fragment container. The third is the elevation formatter, used when the coarse-elevation message is shown: it formats `targetElevation` with one decimal and appends a degree sign. Sibling activities such as CircularPolarizationActivity and OduTypeAndBeamSelectionActivity now call `onNext` on the settings subjects, and WizardManager imports `NumberUtils` from `app.sky.util`. So I switch to `onNext`, to `NumberUtils.formatDecimal` and to `titleView` here as well, rather than keeping local aliases for the old names. Aliases would leave two spellings for the same thing and defeat the point of the rename.

Nothing about behaviour should move. The same `Unit.INSTANCE` goes out on back, the same string resource becomes the title, and the elevation still gets one decimal and "°". For example, the comment says 23.456 gives "23.5°". I still need to confirm that `formatDecimal` rounds the same way as the old `format`, and that `titleView` is the field the drawer base activity now exposes. A small test should pin down that the formatted elevation keeps the "23.5°" shape and that pressing back on the first stage still emits exactly one back click.